On the settings screen, confirming the update dialog registers a receiver that listens for download-complete broadcasts, and nothing ever releases it. Each confirm adds another registration, and the receiver outlives the screen once it is closed. The receiver should be registered at most once per screen and released when the screen is destroyed, so it cannot leak or keep reacting after the screen is gone.

Right now the positive button of the version-update dialog in SettingActivity calls registerReceiver with a DownloadManager.ACTION_DOWNLOAD_COMPLETE filter every time it is clicked. Nothing unregisters it, so the activity leaks the receiver, and repeated confirms probably stack registrations. I'll track registration in a boolean field. The confirm path registers only when that field is false, then sets it. onDestroy calls unregisterReceiver only if the field is set. Unregistering unconditionally would throw when the user never confirmed, and onResume/onPause pairing would not fit: the download can finish while the screen is in the background, and the receiver still has to react then. The existing comment says onReceive checks the file before installing, so one registration covering any download-complete broadcast is still enough.

In HomeTest I'll add a step to the existing update test. It builds a SettingActivity, clicks setting_rL_versionupdate, and waits for a new alert dialog by comparing against the latest dialog captured before the click. Then it clicks BUTTON_POSITIVE and waits until exactly one registered receiver on the application has a class name that starts with SettingActivity's name. The receiver is probably an inner or anonymous class, so a prefix match catches it. After destroy, the count must be zero. That covers both registration and release.